Queuing a download and deleting a cached audio file in the audio cache service are gated on a check that does not reflect whether cache storage can actually be used. Both operations should depend on whether storage is available, so caching behaves consistently with the rest of the app.

Today the service only queues an item when it is not already cached (or overwrite is requested) and CacheSettings.canDownload() is true. The delete path likewise requires cache, a non-empty fromUri, canDownload() and cache.isCached(fromUri) before it returns true and starts the background delete. The question these methods really need answered is whether the cache storage is usable. The activities are moving to CacheSettings.isStorageAvailable(), for example when deciding whether a downloaded record is still valid. So I am switching both guards here to that same check rather than keeping a separate notion of "can download" that could disagree with it. Everything else in both paths stays as it is: the QUEUED state transition, the result flag, and the empty-path case that returns true with nothing done.

Other callers of canDownload() probably need the same look. A test should pin down three things. No queuing and no deletion happen when storage is unavailable. Both proceed when storage is available. The already-cached, no-overwrite case still returns false without queuing.